The interval settings form still talks to the UI toolkit through older method names for layout, navigation, adding children, slider configuration and the selected state of an option panel. The rest of the settings screens are moving to the toolkit's current naming, and this form needs to follow so that everything builds and behaves the same. Distance should still step by 0.5 starting at 1.0 km, time by 2 starting at 30, and exactly one of the two options should be marked as chosen after each selection.

Right now the constructor configures the panel with setLayoutMode and setFocusMode, attaches the title label and both option panels with add, and sets up each slider through a showLabels().showButtons().showValue().setIncrement chain. selectType stores the index and calls setSelected on both option panels so that only the matching one is marked. The form is otherwise simple. The distance panel starts at 1.0 with a 0.5 step and gets a WeightFormatter and a ResetCanvasRunnable. The time panel starts at 30.0 with a 2.0 step and gets a TimeFormatter and a RefreshTask2. The constructor ends with selectType(0).

The toolkit's current vocabulary is setLayoutType, setNavigationMode, addChild, setStep on the slider, and setToggled on an option panel. ShareSettingsForm and GoalSetupPanel are being moved to the same names, and the old ones probably go away with them. I could keep the old names working through aliases in the base classes, but that leaves two spellings for every operation, so I would rather update the callers. The new Slider calls showValue() itself in its constructor, so the visibility chain is not needed and each slider only needs its step. I still need to check whether labels and buttons show up by default or now live elsewhere.

Nothing else in this form changes. The formatters, change callbacks, start values and positions all stay as they are. The calls to setNavigationMode(0) and setLayoutType(1) should mean what the old mode calls meant; I should confirm that against the base panel. A test should build the form and check the slider steps (0.5 for distance, 2.0 for time) and the start values (1.0 and 30.0). It should also check that distance is toggled and time is not, and that selectType(1) reverses both flags and sets selectedType to 1.